The upload-picture pager currently fetches the thumbnail in its own separate load before the full image. The thumbnail should instead show as a quick preview inside the same image load. The existing test that reads the loaded URL from an image view has to keep passing once the image view's request changes shape.

The test helper `glideUrl` reads `iv.getTag()` and assumes it is a `SingleRequest`. It then pulls the private `model` field by reflection and casts it to `GlideUrl`. The pager adapter is moving the thumbnail into a `.thumbnail(...)` call on the main Glide load whenever `loadUrl` is not empty. With that, the tag probably becomes a `ThumbnailRequestCoordinator`, which wraps a full request and a thumbnail request. Reading `model` straight off it would then fail.

I will unwrap the coordinator first: if the tag is a `ThumbnailRequestCoordinator`, I take its private `full` field and read `model` from that. This keeps the assertion on the full-size `GlideUrl`, which is what the tests care about, not the thumbnail. When `loadUrl` is empty, the thumbnail argument is null and the tag is probably still a plain `SingleRequest`, so I keep the direct path as the fallback. The test should still pin down the full image URL for image views both with and without a thumbnail.